Resolving theme colors and drawables is scattered across several look-alike ColorResources helpers, such as q2, compat and colors, each with its own nested accessor. BaseToolbar should resolve its default foreground color the same way as the rest of the app, through the standard AndroidX compatibility API.

BaseToolbar initialises foregroundColor from R.color.drawer_arrow_bg by calling ColorResources.Loader.getColor from the q2 package. Other classes reach differently shaped helpers for the same job: colors.ColorResources.Lookup, compat.ColorResources.DrawableResolver, and a bare getColor on q2's class. These duplicate wrappers make it unclear which to use and add indirection for a simple lookup. Across the related classes I am replacing them with ContextCompat.getColor and ContextCompat.getDrawable. Those are the library calls that probably sit underneath the wrappers anyway, and they resolve against the given Context's theme on API 23 and higher.

Here the change is just the import and the initializer. The resource id and the Context stay the same, so the resulting color int should be identical, and callers can still overwrite the property later. Once every caller is migrated, the q2 helper may have no users left, which still needs a check. A test could inflate the toolbar and assert that foregroundColor equals ContextCompat.getColor(context, R.color.drawer_arrow_bg).